GameController is cluttered with statements that do nothing. Some local variables are assigned and never read, there is a modulo test whose branch only stores a field into an unused local, and some exception messages call toString() on string literals. This noise makes the cycle-counting and game-over logic harder to read. The cleanup should leave behaviour exactly as it is.

Right now, after the frame counter increments, the code computes cycleCount % 500 and runs it through a bit-twiddling expression, apparently to normalize negative remainders. When the result is zero, it copies gameStatus into a local that nothing reads, so the whole block has no effect. gameOver starts the same way, reading gameStatus into a local it never uses. The interstitial path reads StoreLauncher.interstitialOpen into a local right before calling openInterstitial, and that local is also unused. The two IllegalArgumentException throws call toString() on a literal that is already a String. None of this changes behaviour. It only makes a reader wonder whether the 500-cycle check means something.

The plan is to delete the dead locals and the dead conditional outright instead of trying to turn them into something meaningful, because nothing depends on them. One thing to check: the static field reads might be there to force class initialization. StoreLauncher is still touched by openInterstitial and gameStatus is an instance field, so that concern doesn't apply here. The neighbouring classes, HordeManager and GameSprite, get the same cleanup of unused reads of DebugLogger.enabled. A test should pin down that frequency still comes from integer division, that gameOver still takes a life unless there is a new high score, and that the null checks still throw with "Required value was null.".